The puzzle screen's state has misleading names. `totalScore` is really how far the bubble grid has dropped, not a score. `fireButton` and `swapButton` are the two ball sprites that trade places during a swap, not buttons. `showControlButtons` and `addScoreFromGrid` don't do what their names say. Rename these so readers and tests understand the descent and swap logic.

In PuzzleScreen, `totalScore` is added to every bubble's y position and to the landing line at 67. It therefore measures how far the board has moved down, and I'm renaming it `dropDistance`. The method that `PuzzleBubble` calls after a landing to push the grid down becomes `dropBoard`. `showControlButtons` builds two `Ball`s at the cannon and the preview spot and slides them past each other over 0.2s, so it becomes `prepareBalls`. Its two balls become `launchSprite` and `nextSprite`. I'm also renaming a few fields (`scoreView`, `levelManager`, `scrollOffset`, `shotCount`) to match what they hold. This is purely a rename with no behaviour change, so just rewording comments would not be enough.

The callers have to follow. That means the grid layout, row math and landing code in PuzzleBubble, the comments that mention the offset, and TouchState, which calls the swap routine. This play test refers to the old names for three things. It checks that a swap tap creates the launch sprite and that both sprites are null after it completes. It checks that the drop distance stays 0 through five shots up. It checks that the sixth shot makes it positive. The assertions stay the same and only use the new names.